The sleep API service factory builds its client through an unclear helper class imported from a Google auth package, with a hardcoded base URL. That client also skips the app's shared HTTP client and interceptor setup. The sleep service should be built like the other feature services: a normal Retrofit client with Gson conversion, the shared client and interceptors, and the app's configured base URL.

Right now provideSleepApiService hands the context and a literal sleep-backend URL to a_2.q. It passes that result to a_2.d along with SleepApiService.class, then casts the return to SleepApiService. It then calls Preconditions.b. I can't tell what a_2 does internally, and depending on an internal Google auth class for our networking is fragile. The per-module hardcoded URL also means the features point at several different hosts and can't follow build configuration. I'll build a Retrofit.Builder with BuildConfig.BASE_URL and GsonConverterFactory, and pass it with the context through RetrofitExtensionKt.addClientAndInterceptor so the shared client and interceptors get attached. Then I build it and call create(SleepApiService.class). That removes the cast, because create is typed.

The null check becomes Preconditions.checkNotNullFromProvides, the standard Dagger call. The same rewrite goes into the playlist, today, music, payments, journey and performance factories so all services stay consistent. One behaviour change is real: the sleep service now hits BuildConfig.BASE_URL instead of its own host, so I need to confirm the sleep endpoints live there. Retrofit also rejects a base URL that doesn't end with a slash, which is worth checking. A test should assert that the created service's requests go to BASE_URL and pass through the shared interceptor.